The internal rotate-key use case and the dependency module that binds it point at rotate-key interfaces from two different packages. They should share one contract in the `app.evreza.usecase` package, the way the download-key use case already does. This lets the binding compile and injection resolve the right implementation.

Today `EvreZaInternalRotateKeyUC` extends `AEvreZaFetchKeyBaseUC` and overrides `getKeyStream(token, retryCount)` to return a `Flow<FetchKeySubstate>`. It declares that it implements `dkusecases.IEvreZaInternalRotateKeyUC`. The Koin module, however, registers `factory<IEvreZaInternalRotateKeyUC>` using the import from `usecases`, not `dkusecases`. Those are different types, so the factory most likely fails to type-check, or at best binds a contract the class does not implement. Neighbouring use cases such as `KeyStateAlias`, `KeyRefreshUseCase2` and `KeyRevokeUseCase` already come from `app.evreza.usecase`. I will move rotate-key there too and use `KeyStateAlias2` in both the class and the module. I prefer that over simply aligning the two old packages. The name is unclear to me, but it is the contract the module expects.

I still need to check three things. `KeyStateAlias2` must declare `getKeyStream` with the same signature, or the override breaks. Any other callers that inject the old interface have to switch. A test should check two bindings: resolving `KeyStateAlias2` yields `EvreZaInternalRotateKeyUC`, and resolving `KeyStateAlias` still yields the download-key use case, so the two bindings do not collide.